The pull-to-refresh listeners in the Android client implement the refresh library's callback through an unclear interface name and method name. This makes the refresh handlers hard to read and to maintain. They should use the library's real listener interface and callback names.

SearchVodRefreshListener implements an interface called `c` from `com.scwang.smartrefresh.layout.b`, and its callback is `a_(RefreshLayout)`. All the callback does is call `fragment.retrySearch()`, so a pull reruns the search instead of going through the load-more page logic. The names give a reader nothing to go on. I am switching to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. The behaviour stays the same: the method still calls only `retrySearch()` and still ignores the layout argument.

This can't be done file by file. The same interface is used by many other refresh listeners, among them TagRefreshListener, PullRefreshListener, the cloud DVR listeners and the VOD listeners. All of them need the same rename in the same pass. I also want a search for any leftover calls on `RefreshLayout` with unclear names, such as `A()`, which becomes `closeHeaderOrFooter()`. A test should pin down that pulling to refresh on the search screen triggers `retrySearch()` exactly once.